The friend tests do not act like a user. They sign members in through a back door and open the search and friend-request screens with hand-built intents and made-up extras. They can pass while the real route through the app is broken.

I want them rewritten to follow the app the way a person does. The receiver signs up and logs in on the phone. The sender reaches a request from the discover tab through 找人, the filter dialog, the nearby card, 详细资料 and 打招呼. The blacklist case should reach its refusal the same way.

Today the tests in FriendTest build members with Backend.member and sign in with Backend.signIn(id, ""). That skips the login screen and uses an empty shop. The accepted-request test then starts SearchActivity directly with "dis" 5f and "age" 60 and walks from there to ValidateFriendActivity. The blacklist and self-request tests go through sendRequest. It launches ValidateFriendActivity with a "userid" extra and reads the "msg" extra of the alert it opens. None of this checks that the discover tab, the 找人 filter dialog, or a real sign-in actually lead to these screens. Those wiring points are where a user would hit a break, and the tests would miss it.

I'll put the shared route into a helper, hello(main, name). It clicks ll_find_someone, presses the dialog's textView2 (搜索) with its defaults, and steps through the search screen to the nearby pager. There it waits for cards, opens btn_detail on the first card, and checks that the name appears in the detail screen. It then presses helloBtn, asserts ValidateFriendActivity, and returns that screen. Both request tests can then start from Backend.discoverTab(). The dialog's default distance is probably the 5 km the old intent passed, and the companion NearbyTest now leans on that too.

For the acceptance test, the receiver has to exist as a phone user. Host.signUp() creates them, Backend.locate fixes their place, and Backend.logOut hands the phone to the sender, who is set up with Backend.me at a nearby point. After sending, the test logs out again and signs the receiver back in with Host.logIn(receiver, Host.PASSWORD). The 新的朋友 unread-count check then runs as before. I pass the value from signUp as the name hello looks for. That is probably what a freshly signed-up member's detail screen shows, but I still need to confirm it. In the chat-message test, Backend.me replaces the member-plus-signIn pair, so Backend.friends(friend, Backend.me(...)) does it in one line.

The main edge case is that hello always takes the first card, so the member under test must come first. In the blacklist test I move 拉黑乙 to 36.0, 126.001 and 好友甲 out to 36.01, 126.01. That keeps the blocked member closest to me at 36.0, 126.0. If the pager sorts by distance, as I expect, the helper lands on 拉黑乙. The assertion then reads the alert's "msg" extra after pressing tv_right_text and expects "此用户已是你好友(被拉黑状态)，从黑名单列表中移出即可". The 好友 list checks stay: two rows, 新的朋友 and 好友甲, with no 拉黑乙.

The self-request case, 不能添加自己, has no user route that I know of, since nearby search shouldn't list the searcher. Keeping it would mean keeping the intent back door this work removes, so I drop it along with sendRequest. The imports for Intent, RuntimeEnvironment and SearchActivity go away, and ShadowDialog comes in for the filter dialog.

Backend needs to support this with me, locate, logOut and a real location source; the other test files move the same way. What the tests should pin down is the full user route to ValidateFriendActivity from the discover tab. They should also confirm that the request crosses a real log-out and log-in and shows as one unread under 新的朋友. Finally, a blacklisted friend's nearby card must still produce the blacklist refusal.